Every Robolectric test class that runs against the stub server repeats the same setup: start the server before each test and stop it afterwards. The privacy tests, among others, each keep their own copy. I want that lifecycle defined once and shared, so every suite gets a fresh server per test and new suites cannot get it subtly wrong.

Right now PrivacyTest keeps a StubServer field. Its @Before startServer calls LoginFlowTest.startStubServer and then signs Sita in with signIn("N100001", "F", "Sita Sharma"), and its @After stopServer calls server.stop(). The same start/stop pair appears in LoginFlowTest, ProfileTest, SearchTest, ServicesTest, ReportAbuseTest and HoroscopeTest. I will move it into an abstract base class that owns the protected server field plus the @Before and @After methods. Each suite then extends that base. A JUnit rule would also work, but a base class keeps the existing method names and the field access the suites already use, with the least churn.

The subtle part is JUnit 4 ordering and overriding. A superclass @Before runs before a subclass @Before, so the server is up before Sita signs in, which keeps the current order. But if PrivacyTest kept a method named startServer, it would override the base method, and the server would never start. So I rename its setup to signInAsSita and let it only sign in. The inherited @After stops the server. With the field and lifecycle gone from PrivacyTest, I drop the now-unused imports: After, StubServer and the static startStubServer. The existing tests are the check. Each should still pass against a fresh server, with the sign-in happening after startup. An accidental override would show up quickly as connection failures.